SonoBuffer leaks file handles when saving or loading parameter files. If writing the plist fails, or if parsing a loaded parameter file throws, the stream stays open. Over many preset saves and loads on a device, handles pile up, and the file may stay locked. Every path through these save and load routines should close the stream it opened, whether it succeeds or fails.

In the save path, a FileOutputStream is opened on fileParameter inside a plain try, and then BinaryPropertyListWriter.writeToArray(m_LoadNy) runs, followed by write and flush. If any of those throws, control leaves the try and the stream is never closed. Whether a close happens after the flush is something I still need to check. In the two load paths, fis.close() comes straight after m_CurrentSonoParameters.loadParameters(fis), so a parse exception skips it. In the save path I'm using try-with-resources. If an explicit close already follows the flush, it becomes a harmless double close. In the load paths, fis is declared outside the try and the existing catch handles exceptions from the constructor. Rather than restructure those methods, I'm wrapping only the loadParameters call in an inner try/finally that closes fis. That keeps the current catch behaviour and the order of the calls that follow, such as loadUserDefinePresetInfo.

The comment about the stamps needing to precede writeToArray stays valid, because the write still happens after them. A test should feed a malformed parameter file to both load methods and check that the file can afterwards be deleted or reopened, meaning no handle is left open. It should do the same for a failure during save.